The voice search screens have explicit casts on values that are already of the right type: items read from typed lists, results of view lookups, loaded animations and parsed JSON lists. They clutter the code and draw redundant-cast warnings. They should go, with behaviour unchanged.

In VoiceSearchAdapter the click handlers fetch the row's own adapter again and then cast getShowItems().get(index) to GeneralResultItem or StarFilmItem. Those casts are probably redundant: GeneralListAdapter builds its showItems as an ArrayList<GeneralResultItem>, so its getShowItems() very likely returns a typed list. StarFilmListAdapter probably does the same for StarFilmItem, but I still need to check both return types before dropping the casts. If they are typed, the casts do nothing at runtime and only produce warnings.

I do the same cleanup in the list adapters' getView and constructor, and in VoiceSearchActivity. There, findViewById assigned to View fields, the changeOneItem result list and fromJsonList need no casts. The AnimationSet cast on loadAnimation also goes. That means searchAnimation must be declared as Animation, so I need to confirm the field type and that nothing calls AnimationSet-only methods on it. The AnimationSet import then becomes unused. Casts on downcasts, such as LinearLayout or DisplayChangeOneItem, stay. A compile with no new errors is the main check.